openProfileOrLogin in HomeSsoNavigator is harder to read than it needs to be. Each branch copies the activity into a throwaway local and calls getClass() on it for no purpose. The method should read plainly and behave exactly as it does now.

Right now openProfileOrLogin checks SessionStore.getUserId. If the user id is present, it starts SsoProfileActivity. Otherwise it builds an intent for SsoLoginActivity with "screen_open" set to "signUp" and "from" set to "epaper", then calls startActivityForResult with request code 1112. Each branch first copies this.activity into a local, homeActivity or homeActivity2, and calls getClass() on it. That call only forces a null check and its result is discarded. The locals add no meaning.

I'll call through this.activity directly and leave the intents, extras, request code and condition as they are. The one behavioural difference is that a null activity would now fail at getBaseContext() instead of at getClass(). That is still a NullPointerException before anything starts, and the condition already dereferences this.activity.activity first anyway. Nothing else needs to change. A test should confirm that the profile branch launches SsoProfileActivity, and that the login branch launches SsoLoginActivity for result 1112 with both extras.